The temperature conversion gives wrong Fahrenheit values. For example, 21 °C shows as 69 instead of 70, because the fractional part is dropped rather than rounded. Separately, the location-availability check ignores GPS, so a device with only GPS turned on is treated as having location off. Both should reflect reality.

`ToFahreneit` casts `Celcius * 1.8` straight to int, which truncates toward zero before 32 is added. So 21 gives 37.8, then 37, then 69, and the displayed value runs low. The fix is to round the product with `Math.round` before casting, and to update the comment so it matches. Positive values like 21 now give 38 and then 70. Negative values like -3 still give -5.4, then -5, then 27, because that product rounds the same way it truncated. Since 18·C is always even, the product never lands exactly on .5, so `Math.round`'s half-up rule for negatives doesn't matter here. A test should pin 21→70, -3→27, 0→32 and 100→212.

In the location check, `gps_enabled` is hard-coded to false. Only `NETWORK_PROVIDER` can make the `gps_enabled || network_enabled` condition true, so a device with GPS on but network location off fails the check. I'll query `isProviderEnabled(LocationManager.GPS_PROVIDER)` just as the network flag already queries its provider. The behaviour worth pinning is GPS-only counting as enabled.